The TV program guide data only refreshes when something explicitly asks for it, so it can be stale after the app sits in the background or stays open for a long time. It should keep itself current across the app's process lifetime, the same way event tracking data does.

In the Pac12Application setup, I already take the process lifecycle from ProcessLifecycleOwner and register EventTrackerUpdater on it. The comment there says the observer receives the same lifecycle it is registered on. Guide data has no matching hook, so nothing refreshes it when the app moves between foreground and background. I'll follow the same pattern with an EpgUpdater in core.util that takes the lifecycle in its constructor and is registered as an observer right after the tracker. That puts both process-wide refreshers in one place and ties them to app visibility, not to any single activity or screen. Per-screen refresh would miss long sessions and would duplicate work across screens.

The new class still needs to be written. It should probably fetch when the process starts and stop any periodic work when the process stops, and it should use the lifecycle it is given rather than looking one up itself. Because it runs alongside EventTrackerUpdater, it must not assume anything about the order in which the two are called. Tests should check that a fetch starts on the start event and that work stops on the stop event. They should also check that repeated foregrounding does not pile up duplicate refresh jobs.